Click handlers such as NewSubsCloseTask subclass an opaque utility base class, c_2, and override a method named only a(). That makes it hard to see that they are debounced click listeners. They should use the library's named debounced-click listener type and callback.

NewSubsCloseTask currently extends com.blankj.utilcode.util.c_2 and overrides a(), which calls NewSubsActivity.purchaseSelected(activity), the same as NewSubsReloadTask. Nothing in the class says that c_2 is a debounced click listener, or that a() is what runs when a tap is accepted. The same pattern appears in CallTask, StopCallTask, ResetTask, SendGiftTask and several others. So I am moving all of them together onto ClickUtils.OnDebouncingClickListener, not renaming one class on its own.

For this file, the import and the superclass change, and a() becomes onDebouncingClick(View v). The body stays purchaseSelected(this.activity), and v goes unused. Elsewhere, super(null) calls become super(), and so do anonymous subclasses like those in MatchFragment. I still need to check that this class's constructor does not pass null to the base class. The javadoc still refers to a(), so it needs a wording update. A test should confirm that one tap still calls purchaseSelected exactly once, and that a second tap right after is debounced.